Two helpers in the abstract AppTest class, one serving a picture from a file on disk and one serving a picker-style content URI, each end with the same steps to fake the gallery's answer to the screen's pick request. Keeping two copies means a fix in one can miss the other. The pick-answering steps should live in one place and behave exactly as before.

Both helpers currently end the same way after registering the media with Phone.serve. They drop the next started activity, take the next started activity for result, assert that its action is Intent.ACTION_PICK, feed back RESULT_OK with an Intent whose data is the media Uri, and call idle(). The only input that differs between them is the Uri, a media-store URI in the first and a photopicker URI in the second. So I'll move these steps into a private static helper that takes the Activity and the Uri, and have each helper call it as its last step. A static helper fits because it uses no instance state, assuming idle() is static too or can be reached from a static context; I still need to check that.

Behaviour must not change. The order stays the same: the content resolver and input stream supplier are registered first, then the pick is answered. The extra getNextStartedActivity call, which probably skips a plain start before the pick, stays inside the shared helper. No new test is needed. The existing tests that pick a picture through either path should keep passing and confirm it.